The generated serializers for our network request and response types, including EscrowOrderReq, GiftExternalRes, HistoryMoreReq, AddressPair and the conversion slippage config, use opaque one-letter method names such as a, b, c, d and k. Nobody can tell at a glance which method encodes, which decodes, which lists child serializers and which returns the descriptor. I want every one of these serializers to use the standard serialization vocabulary consistently: serialize, deserialize, childSerializers, getDescriptor, and addElement when building the descriptor. Wire format, element order and optional flags must not change, because clients and servers depend on them.

Right now EscrowOrderReqSerializer builds a PluginGeneratedSerialDescriptor with nine elements through calls to k. network and buyerAddress are marked false and the other seven are marked true. It then overrides a to encode, b to decode, c to return the child serializer array and d to return the descriptor. The comments already lean on these meanings: "the decoder and c() read the same slot", and seen bits that give 11 for a request with only network, buyerAddress and qty. The logic is sound. The problem is that the names carry no meaning, and the same letters show up in every serializer in the package. AddressPairSerializer even implements an unclear q9.y instead of GeneratedSerializer.

I am renaming the overrides to the names of the GeneratedSerializer and KSerializer contract: serialize, deserialize, childSerializers and getDescriptor. Descriptor construction moves to addElement. In encode and decode I also stop calling encoder.b and decoder.b directly. Instead I get the composite encoder and decoder through p9.d_2.of(encoder) and p9.c_2.of(decoder) and call b on those, typed as p9.b_2 and p9.a_2. It is unclear why those wrapper names look the way they do. I route through them because the per-element calls downstream, such as p and e on the encoder and c to end the structure, keep their current short names. The calls inside the encoder and decoder bodies therefore stay as they are and only the entry point changes.

I am not renaming one class in isolation, because the serializers share one interface and one style. I apply the same treatment to GiftExternalRes, HistoryMoreReq, ConversionConfigBlockSlippageTon, AddressPair and the rest. A half-renamed set would be worse than the current state. AddressPair also moves to implementing GeneratedSerializer, so it matches its siblings.

The behaviour must stay identical, and I need to watch for anything that touches the index order. The order of the addElement calls still has to fix indices 0 through 8 and the seen bits from 1 up to 256. The true and false flags stay exactly as they are. childSerializers still has to read the same Lazy slots as the encoder and decoder, and still has to wrap elements 2 to 8 the same way. Several comments still say c() and probably need a look so they name childSerializers instead. Any caller outside these classes that invokes the old single-letter methods, or relies on q9.y, also needs checking across the project.

A test should round-trip an EscrowOrderReq carrying only network, buyerAddress and qty, and another carrying all nine fields. It should confirm the encoded output is unchanged from what the current code produces, and that decoding yields equal objects. It should also check that getDescriptor reports nine elements with the expected names and optional flags. Finally, it should check that childSerializers returns nine entries whose serializers match the ones the encoder uses. Similar round-trip tests for GiftExternalRes, HistoryMoreReq and AddressPair would catch any serializer that the rename left behind.